Two delayed actions in the purchase dialog keep running after the dialog has gone away. After the cancellation survey is submitted, a toast and a dismiss fire one second later, even if the user has already closed the dialog. The pending-purchase screen's 30-second countdown also keeps ticking after the dialog's view is destroyed, for example when the host activity is recreated. Both then touch a dialog that is no longer attached, which risks crashes and stray UI updates. These late callbacks should do nothing once the dialog is closed or its view is torn down.

Right now sendReason posts a Runnable to a main-looper Handler with a fixed 1000 ms delay. When it runs it calls getActivity(), getResources() and dismiss() without checking anything. If the user taps close inside that second, the fragment is detached by the time the Runnable fires. getResources() on a detached fragment throws, and so could dismiss(). Separately, getProcessingView starts a CountDownTimer for 30000 ms with a 1000 ms tick, but no reference is kept. The timer's onTick and onFinish update that view and read the fragment's resources. After a recreate they run against an old view and a fragment that may no longer be attached. Nothing can stop the timer.

For the survey delay, I'll wrap the toast and the dismiss in an isAdded() check. I considered keeping the Handler and calling removeCallbacks on close. But the close path would need to know about the pending Runnable, and the check at run time covers every way the dialog can go away. For the countdown, I'll store the timer in a field, countDownTimer, and cancel it in onDestroyView before calling super. The timer drives this view, so it should stop when the view is destroyed. onDestroyView is that point, and it covers both a dismiss and a configuration change. The null check matters because only the pending layout creates the timer. The other layouts never set the field.

One edge case is a recreate. The restored fragment probably builds a fresh view, and getProcessingView would assign a new timer to the field. The old timer has to be cancelled before that happens, which onDestroyView does. The doc comments on sendReason and getProcessingView should say the delayed actions are skipped or cancelled, so the contract stays clear.

For tests, the existing survey test should close the dialog right after the reason is recorded. It should then advance the main looper by a second and check that nothing crashes. A new test should show the pending dialog and recreate the host. It should then idle for 31 seconds and assert that the old view's pending description is still GONE. That proves the old countdown never reached onFinish.